The night reading mode click listener cannot compile. It reads `selectedHour` and `selectedMinute`, and NightReadingModeActivity has no such properties. It also reaches into the activity's switch, time text views and time fields, and those are private. The build needs to work again, and both time pickers should open at the time captured when the screen was created.

NightReadingModeActivity keeps `filterSwitch`, `startTimeText`, `endTimeText`, `currentHour` and `currentMinute` as private vars. Its KDoc says the two hour and minute values are captured once in onCreate, and both time pickers open at that time, not at the stored schedule times. NightReadingModeClickListener lives outside the activity, though. It checks whether the filter switch is on and passes `activity.selectedHour` and `activity.selectedMinute` to TimePickerDialog. Those names do not exist, and the fields they should point to are private, so the listener fails to compile.

Renaming the listener's calls to `currentHour` and `currentMinute` fits the documented behaviour better than adding new selected fields. Making these members public is the smallest fix. A callback interface would touch more code. The time-set listener probably writes into `startTimeText` and `endTimeText`, so those need public access too. This is worth a check. Other classes in the project hit the same kind of access and naming breakage and need similar fixes. A test should confirm that both pickers open only while `filterSwitch` is checked, at currentHour:currentMinute, in 12-hour mode.